HomeActivity registers its file chooser launcher with IntentResultContract, an in-project contract with an unclear name. Other screens use similar private copies. Result registration should rely on the standard AndroidX start-activity-for-result contract so behaviour is consistent and the code is easier to maintain.

Right now HomeActivity builds fileChooserLauncher from registerForActivityResult, passing a new IntentResultContract, imported from the package d, and a MultiCallbackHandler. That contract probably just wraps an Intent launch and hands back the ActivityResult, which is what StartActivityForResult in androidx.activity.result.contract.ActivityResultContracts already does. Similar one-off contracts exist elsewhere: d_2 in RecentFragment, StartActivityForResultContract in CreatePdfActivity and StartForResultContract in MainGridBaseActivity. I'm replacing all of them with the AndroidX contract rather than merging them into one shared local class, since the library class is maintained and well understood.

The registration stays in the field initializer, so it still happens before the activity is started. The raw ActivityResultLauncher cast also stays. MultiCallbackHandler has to accept an ActivityResult, which I still need to confirm. Once nothing references them, the old contract classes can be deleted. A test should launch the file chooser and check that the handler receives the returned result code and data intent.